When a DDL script contains `comment on column t."Col" is 'x'`, the comment never reaches the quoted column. A table-qualified column name keeps its quotes, so the lookup fails. Comments should attach no matter how the column is quoted. Separately, table comments should not fail when no table object can be obtained.

In `visit(Comment)`, when the column reference carries its own table, `columnWithoutTable` is taken straight from `getColumnName()`. So a quoted name like "Col" keeps its quotes. The other branch, where the table prefix is split out of the name, already runs the name through `StringUtil.removeQuotes`. That is why the qualified form misses the column while the unqualified form would probably match. I'll strip quotes in the qualified branch too, so both branches match columns the same way.

While here, `parser.getOrCreateTable` is probably able to return null in some cases. The table-comment branch calls `setDescription` on the result directly, so I'll guard it with a null check. Likewise, the CREATE TABLE option loop that reads COMMENT = 'text' should run only when `dbSchemaTable` is non-null. The column branch's handling of a null `table` still needs a look. A test should create `t("Col" int)` under H2, run `comment on column t."Col" is 'x'`, and assert that the first column's comment is "x".